The shared confirmation-dialog response type in the Zomato Pay common package has a bare, generic name, `PaymentConfirmationResponse`. That makes it easy to mix up with other payment types in the app. Please rename it to something clearly scoped to Zomato Pay. The V2 and V3 flows should then reference the new name everywhere, with no change in behaviour.

Today the V3 Retrofit interface, ZomatoPayV3Api, declares fetchPaymentConfirmationDialog against the `cashless/payment_confirmation_dialog` endpoint. It returns `PaymentConfirmationResponse` from `com.application.zomato.zomatoPay.common`. ZomatoPayV2Api's paymentConfirmationDialog uses the same type, and so do the fetchers, repos and contracts built on top of both. The class name says nothing about Zomato Pay, so it reads like a general payment model. I'm giving it a Zomato Pay prefix inside the same common package rather than moving it or splitting V2 and V3 into separate types. Both flows hit the same endpoint, so one shared model is still correct.

Every reference has to move together or the build breaks. That means imports and return types in ZomatoPayV2Api, CartPaymentContract, ZomatoPayV2CartFetcher and its impl, ZomatoPayV2CartRepositoryImpl, ZomatoPayV3Fetcher and its impl, and ZomatoPayV3CartRepo and its impl. The class definition itself also needs renaming. Call sites in view models probably reference the type too and still need a look. The JSON mapping should stay untouched. A test only needs to confirm that the project compiles and that the confirmation dialog response still parses as before.